The view-binding classes for the feed and pop layouts currently implement an interface and call a lookup helper whose names, a_2 and b_2 in package t1, say nothing about their purpose. This makes the bindings hard to read and keeps them from working with tooling or code that expects standard AndroidX view bindings. They should use the standard AndroidX ViewBinding contract and child-view lookup, and behave exactly as they do today.

ZenvitecFeedFragmentBottomSheetFeedBinding takes a FrameLayout root and implements a_2. Inside its bind method it looks up feedFragmentContainer and then toolbarLayout, both by R.id_2 ids, through b_2.findChildViewById. It breaks out of the missingId block at the first null. So when both views are absent, the error names only the container. What a_2 and b_2 stand for is unclear from their names. Their use matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am pointing the class at those directly, not adding wrappers or renaming the t1 types, so that any caller expecting a standard ViewBinding can take these classes as they are.

The lookup order and the break-on-null logic stay the same, and so do the R.id_2 references. The missing-id error therefore still names the first absent view. The same import, interface and call swap is needed in the sibling bindings: the bottom sheet dialog, the check-in header, and the buzz_pop potto fragment, placeholder and message bindings. I still need to check whether anything else references the t1 types. A test should inflate each layout and confirm bind succeeds. It should also remove one required child and confirm the error names the expected id, for example feedFragmentContainer when both views are missing.